The dweller-detail screen and its callers pass the viewer's role as raw integers (1001, 2001, 3001) scattered across several activities and a fragment. That makes the meaning unclear and invites mismatches. Callers and checks should refer to these roles by name so they stay consistent.

In this search activity, tapping a result builds a `DwellerInfo` carrying only the community id and opens `DwellerDetailActivity.buildIntent` with the literal 3001. `DwellerDetailActivity` compares `mLookUserType` against the same literal to decide whether to fetch the info through the presenter and whether to show the community name path. The value only works because both sides happen to type the same number, and the only hint at its meaning is comments elsewhere in the code.

I want named constants in a `MemberType` holder: `ROOM_MANAGER` for 1001, `NORMAL` for 2001, `COMMON_MANAGER` for 3001. I'm keeping them as int constants rather than a Java enum, because `buildIntent` takes an int, the value goes through `getIntExtra`, and `DwellerMemberSelectActivity` switches on it. A plain enum would mean changing the intent plumbing. Here the only change is the import and replacing 3001 with `MemberType.COMMON_MANAGER`. Behaviour stays identical as long as the constant equals 3001. A test should pin down that a search-result tap still launches the detail screen with the extra set to 3001, which is what triggers the presenter fetch.